The app's request layer has no way to load the personalised home page. That page has a carousel plus groups of services, news and official accounts, and depends on the member and the located area. The layer also cannot subscribe the user to an official account from that page, and cannot fetch the RongMei home (a header plus one page of news). The individuation channel and the RongMei home need these calls so they can show real content and let users follow accounts.

The request class already wraps endpoints as small generic methods. Each one builds a LinkedHashMap of query parameters and passes it to get() with a path, the target class and a CmsSubscriber, as requestIntegarl does. I follow the same pattern for three new calls, so the screens can parse into their own entities: a list of named groups holding services, news items or accounts, and a RongMei entity with a header and a news list. The first call, on menu/individuation, sends menuid, memberid and areas. The second, on oa/subscribe, sends memberid and accountid. The third, on menu/rongmei, sends menuid, page and pagesize. A helper dedicated to one response type would be less flexible, because the fragments may want different shapes.

For the individuation call, an empty userId has to stand for a guest, so I pass it through unchanged rather than guarding it here. The subscribe response's data is 1 for a new follow and 0 when the user already follows, and callers probably need to treat both as success. Tests should check that the individuation channel renders its groups. They should also check that a news row opens its detail and that pressing subscribe shows "关注成功" and hides the button.